Some small readability problems in the CPS_2 class make it harder to follow than it needs to be. In doCPS, the iterators over purchase and click sequences have cryptic names that don't say which list each one walks. The output code calls toString() on a value that is already a String. The main flow creates a list only to overwrite it straight away. I want these cleaned up with no change to the computed scores or to the output file.

In doCPS, I walk two lists in lockstep using iterators named itl1 and itl2. The loop pairs lines by position and stops at the shorter list. Each score is 0.8 times LCSR plus 0.2 times Cosine of the pair. The names carry no meaning, so a reader has to look back to see that itl1 is the purchase list and itl2 is the click list. Renaming them to purchaseIterator and clickIterator makes the pairing obvious. I'm keeping the iterator loop rather than switching to indexed access. Iterators avoid assuming the lists support fast random access, and the loop condition already expresses "stop at the shorter one" clearly.

In printToFile, DecimalFormat.format already returns a String, so calling toString() on it does nothing. Dropping that call leaves the written text exactly the same: the value formatted with root-locale symbols and at most two fraction digits, followed by a newline.

In the main flow, purchaseClickSequencesScores is first set to a new ArrayList and then immediately replaced by the result of doCPS. I'll assign the result directly. That assumes doCPS always returns a list, which it does, since it builds and returns its own scores list.

No other code needs to change. None of these edits alter behaviour. A regression test should feed paired sequences of unequal length and check that the number of output lines matches the shorter input, with each value formatted as before. For example, with LCSR 0.5 and Cosine 1.0 the line should read 0.6.